The welfare and strategy screens use vague names. The Kotlin dialog helper shadows `it`, a factory takes a parameter called `Id` or `secondId` that is really a category id, and click handlers are called `setItemClick`. Rename these so the code says what it does, and keep behaviour unchanged.

In WelfareSearchActivity, showDialog takes a parameter named `it`. Kotlin readers expect that name only as the implicit lambda parameter, so reading `it.point` and passing `it` into GoldDialog inside a normal function is confusing. I'm renaming it to `article`. That touches the `Integer.valueOf` call and both GoldDialog constructions, which pick type 1 when needPoint exceeds userInfo.points and type 0 otherwise. The logic stays exactly the same, and so does the comment about NumberFormatException.

The sibling fragments get the same treatment. newInstance parameters become `cateId`, since they are stored under ID as a category id. The click handlers get names for what they actually do: onArticleClick in WelfareChildFragment and showGoldDialog in StrategyChildFragment. I'm renaming, not restructuring, because these are private or parameter-local names with no outside callers. No test should need new assertions. Existing behaviour, such as the dialog type chosen around the points threshold, should still pass unchanged.